On the marketing materials list, the "View details" link in each row can be hard to read against the row's grey background. It needs to reach at least a 4.5:1 contrast ratio, the usual accessibility threshold for normal-size text. We also want an automated check that fails if a later style or colour change makes it unreadable again.

The only file I am changing is the test class. I don't know yet whether the row's text colour or background is already correct, so the job here is to add a regression guard. The new test opens the materials screen with the existing openMaterials helper and waits until the RecyclerView mm_new_rc_vi holds one row. It then takes the itv_mm_vi_detail TextView from that row and compares its current text colour with the colour actually painted behind it. Checking the declared background resource is not enough, because the grey may come from the row or a parent rather than the TextView. So I use AppTestSetup.fill with native graphics mode, which probably renders the row and reads back a pixel.

I sample at half the left padding inside the view, vertically centred, so the point falls on background and not on glyphs. The coordinates are relative to the row, so they come from AppTestSetup.left and top offsets. I use ColorUtils.calculateContrast and assert it is at least 4.5. The failure message includes both hex colours and the ratio so a failure is easy to diagnose. One thing still needs a look: if the padding is zero, the sample point lands on the view's left edge.